The track-info code in the audio activity is hard to follow. Helper methods have names that don't match what they do: setFreebieTrackInfoText only clears the task reference. Callbacks pass a stream URI under the name "html". Collaborating classes call removeDialog(3), showDialog(2) and Toast duration 1 as bare numbers. Please make the names say what the code does, without changing behaviour, so the lookup flow can be maintained safely.

Today three package-private helpers on the activity each do a single thing. setFreebieTrackInfoText nulls trackInfoTaskRef, waitForFreebieTrackInfo nulls gettingTrackInfo, and setupTrackInfoDialog sets trackInfoScrollY to 0. None of those names describes the effect. isNewHtml and the failure callback call their parameter "html", yet the javadoc on RemoteTrackInfoTask.Callback already says it is the stream URI. The runnables and callbacks call removeDialog(3) and showDialog(2) with literals even though DIALOG_TRACK_INFO_PROGRESS_ID and DIALOG_TRACK_INFO_ID exist; those constants are private, so outside classes can't reach them. I'll rename the helpers to clearTrackInfoTask, clearGettingTrackInfo and resetTrackInfoScroll. I'll rename the parameter to uri and widen the two dialog constants to package-private rather than duplicating the numbers elsewhere. The field lastBadHtml probably deserves the same treatment, but I'll leave it alone for now to keep this contained.

This reaches every caller. ShowTrackInfoRunnable, TrackInfoCallbackImpl, TrackInfoTaskListener and TrackInfoFailureRunnable all switch to the new method names and the named constants. Their "outer"/"self" fields become "activity", the Callback interface parameter becomes uri, and the toast uses Toast.LENGTH_LONG instead of 1. Call order inside each callback stays exactly as it is, including clearGettingTrackInfo coming after showingTrackInfo in TrackInfoCallbackImpl. Tests should pin down that a failure with error type -1 or -3 records the URI in lastBadHtml while -2 does not. They should also check that both success paths close dialog 3 and open dialog 2 with scroll reset.